When I switch to a game that has no stored draws yet, the Results tab still shows the previous game's last draw numbers, date and list. It should show an empty view instead, so no one mistakes another game's draws for this game's.

Right now the refresh method in Results asks databaseHelper.getResults for up to 21 rows for SELECTED_GAME_ID. When it gets any, it fills rln1 through rln7 and lastResultDateTV from the first row. The rest go into a CustomResultsAdapter on resultsView. When the list is empty, nothing happens, so the text views and the adapter keep whatever the last game left in them. That is the bug. Stale numbers under a new game's selection look like real data. I'll add an else branch that sets each of the seven number views and the date view to an empty string and sets the list adapter to null. I prefer that to hiding the views, because the layout stays as it is and the next non-empty load simply fills it again.

Repetitions has the same flaw: its chart is only touched when there are results. So it also needs clearing, by passing an empty list to chartSetData. A test should select a game with no draws after one with draws and assert the views are blank and the list is empty. The MainActivity test path, where the activity is recreated before draws arrive, should still end up with filled tabs.